The view-binding delegate depends on helper types with cryptic names, `m_2` and `Intrinsics.f`. Nobody can tell what it implements or what those calls do. It should use the real lifecycle-observer interface and the standard Kotlin null-check helpers by their meaningful names, so the code can be read and maintained. This is part of the same cleanup going on in other files. Behaviour must stay the same.

Today `LifecycleAwareViewBindingDelegate` implements `PropertyDelegate` plus an interface imported as `androidx.lifecycle.m_2`. Its `setValue` and `getValue` null-check their arguments through `app.collectionutil.Intrinsics.f(value, name)`. That `Intrinsics.f` is plainly a parameter null check: the comment says a null value is rejected, so `setValue` can't clear the binding. `m_2` is probably the lifecycle observer marker, which fits the class doc saying the binding is cleared when the view is destroyed. Matching files are moving the same way, from `fv.k_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll follow that rather than write hand-rolled null checks or rename the local wrapper.

The change is mechanical. I swap the two imports, replace the interface name in the implements clause, and call `checkNotNullParameter` with the same parameter names. The message strings "property" and "value" stay unchanged. The getter's logic of returning the stored binding when it is non-null is not touched. I still need to look at whether anything else imports `m_2` or `app.collectionutil.Intrinsics`, and whether those can be removed. A test should pin down two things: `setValue` with null still throws, naming "value", and a stored binding comes back from `getValue`.